Picking an invalid departure date in the date picker changes the departure date anyway. The app shows a warning dialog, but the bad date stays on the start calendar. A rejected selection should leave the previously chosen departure date unchanged, so later logic never works with a date the user was told is not allowed.

In DepartureDateSetListener's onDateSet handler, when not already handled, the code writes year, month and day straight into activity.startCalendar through set(1, i), set(2, j) and set(5, k). It then checks the result against the current date. If the check passes, it calls updateStartDateLabel. Otherwise it shows an AlertDialog with warning_information2 and a DepartureDateErrorListener. On that failure path, startCalendar still holds the rejected date. The label is not refreshed, so the screen shows the old date while the calendar holds the new one. Anything reading startCalendar afterwards gets the bad date.

The fix is to record startCalendar.getTimeInMillis() before the mutation and call setTimeInMillis on that value in the else branch, before the dialog. I could build a separate Calendar and validate it first, but the validation lines work on startCalendar, so restoring it is the smallest change. Restoring from millis also brings back the hour and minute fields. A test should reject a past date and check that startCalendar equals its prior value. DepartureDateErrorListener probably needs a look in case it reads the calendar.